The login info servlet reports the base product version and the WebReporter version as strings it reads on its own, from the product config table and the resources properties file. Other parts of WebReporter probably work out these versions differently. The servlet should report the same version values as the rest of the application, as JSON numbers, so API clients can compare versions reliably.

Right now LoginDefaults fills baseProductVersion with a raw select of gpc_crnt_verid from gft_product_config. It wraps a SQLException as an IOException. It fills webReporterVersion from build.version in ApplicationResources.properties, which it loads itself. Both values go into the JSON as strings such as "7.0.0" and "7.0". That duplicates version lookup that probably already lives in WebReporterUtil, and the format can drift from what other screens use. I'll call WebReporterUtil.getCurrentBaseProductVersion() and getWebReporterVersionNumber() instead of tidying the local reads. That removes the DatabaseUtil, Properties and InputStream use in this class, and the version logic has one home. I still need to check how those helpers behave when the config row or the property is missing.

In SmartApiTest the LoginInfoServlet assertion should expect unquoted numbers, "webReporterVersion":7 and "baseProductVersion":7, instead of the old quoted strings. The userName and skewCode checks and the 401 refusal check stay as they are. The WebApp test harness needs a look too. It now inserts into rsm_employee_master with explicit columns and sets up a JDBC login service.